In the file-permission dialog, a user who has denied storage access with "don't ask again" is left stuck. Later requests are refused at once, and nothing happens. Such users should be sent to the app's system settings page, where they can still grant access.

PermissionResultCallback handles the result of the permission request for RequestPermissionDialog. When access is granted it updates the dialog's views, for example by showing doneManageAllIcon and hiding setManageAllFileText. When access is denied it does nothing. The system stops showing the prompt after "don't ask again", so for those users the request fails silently every time and the dialog is a dead end.

I'll add a branch for the denied case that checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE against dialog.requireActivity(). If it returns false after a denial, the permission is permanently refused. I then start ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from requireContext().packageName. That page is the only place the user can still grant it.

One caveat: rationale is also false for the very first request in some flows, so this probably needs a check on whether a plain first denial sends users to settings too early. It is also unclear whether the manage-all-files path on newer Build versions should skip this branch, so that needs a look.

A test should cover three things. A denial with rationale true stays silent. A denial with rationale false launches the details settings intent for our package. A grant still updates the icons.